The profile editor screen relies on short, unclear method names (Y, F0, s) where it should use the standard Fragment and Navigation calls. Because of this, it is hard to trust that the binding is dropped when the view is torn down, that the save button gets its "save changes" or "update password" label, and that the back button goes up. The screen should do all three through the normal lifecycle and navigation methods.

Right now ProfileEditorFragment sets the save button text through Y(...) with the save_changes or update_password string, and that choice depends on which section is visible. It clears binding in an override named F0 that calls super.F0(), and the back button's listener calls s() on the nav controller. These names are unclear. If F0 is not what the framework calls on view teardown, binding outlives its views. Nobody reading the code can tell that s() means going up. The intent is clear from the comments, though: the label follows the visible section, and the binding is dropped along with the view.

I will use getString for the labels, override onDestroyView (still calling super first) to null out binding, and call navigateUp() for the back button. Renaming in this file alone is not enough, because the base class has the same problem. ProfileEditorFragmentBase needs onGetLayoutInflater in place of H0 and generatedComponent in place of f. Its inject call must match the injector method, which becomes injectProfileEditorFragment, and whatever component implements ProfileEditorInjector probably needs that same rename too. A test should check three things: binding is null after the view is destroyed, the button shows the right string for each mode, and back pops one destination.